The feedback command callback calls two helpers on the feedback activity whose names, like access$800 and access$700, say nothing about what they do. The callback is hard to read or review. The helpers should have names that state their purpose, and behaviour should stay exactly as it is.

Today both callbacks first call FeedbackActivity.access$800, which re-enables sendButton and clears resultView. onFailure then parses the response into CmdUserFeedback.Results and passes it to access$700, which shows the outcome in resultView. It uses R.string.feedback_failed when results is null and branches on result code 100 otherwise. The names are unclear, so a reader must open the activity to learn what each step does.

I will rename the pair in both places: endSending for the step that ends the sending state, and showResults for the display step. I considered adding comments at each call site instead, but a name stays accurate as the code changes, and comments drift. This is a pure rename, so the order of calls and the parse in onFailure stay the same, and the null-results case still falls to the failure text inside showResults. Anything else that calls the old names probably needs the same update, and that still needs a look. A test should pin down that each callback leaves the button enabled, and that null results produce the failure message.